UiHelpers has its own copies of Compose's ancestor and descendant node walks, such as the hover-icon ancestor walk. They are still written against unclear internal names. They need to read in terms of Compose's own node API, which means they need a helper for taking the last node off a walk stack and one for pushing a layout node's child nodes. Compose keeps both of those steps private. Without readable copies, the traversal code is hard to follow and hard to maintain.

visitHoverIconAncestors, and probably its sibling walks in UiHelpers, use terms like node.l, p_3 and N.d_2. I am moving them to Compose's own terms: DelegatableNode, Modifier.Node, parent, kindSet, aggregateChildKindSet, MutableVector and requireLayoutNode. Compose's DelegatableNode traversals pop from a MutableVector stack and push a layout node's children, but those helpers are private. So I write small equivalents in this common UI file as top-level extensions on MutableVector<Modifier.Node>. requireLayoutNode is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the UiHelpers file has to import the same names.

Pop has to accept a null receiver, because the walks start with stack set to null and only create it when needed. It returns null when the stack is missing or empty, and otherwise removes the element at size - 1. addLayoutNodeChildren takes each child's nodes.head and iterates the children in reverse, so the first child is popped first. A test should check that pop on null or on an empty vector gives null, that it returns the last element, and that children come off the stack in their original order.